The map settings converter quietly swaps any out-of-range index for the first table entry. A corrupt or stale stored preference then loads as the first map type, unit or line colour with no sign that anything is wrong. The converter also carries many duplicate names for the same lookup, and the activities each call a different one. An unknown index should fail visibly, just as a non-numeric preference already does. The duplicate names that callers rely on should go, and every caller should use one name per lookup.

Every lookup in MapSettingsConverter goes through a private at helper. It returns the table entry when the index is at least 0 and below the table's length, and entry 0 otherwise. That covers map types and names, time intervals, distances, distance and speed factors and labels, the system unit tables, time factors, line widths and line colours. On top of these lookups sit layers of one-line forwarders with near-identical names. The map type alone can be read through toMapType, getMapType, mapTypeFor and toMapTypeValue, and there are similar clusters for the minimum time and distance, the distance factor, the label and the time factor.

The silent fallback is the real problem. The callers already note in comments that parseInt throws NumberFormatException on non-numeric text. So a malformed preference fails, but a numeric one that is out of range is accepted and turned into the first entry. That hides bad data. Someone who chose a unit would see distances in a different unit with no error, and the cause is hard to trace. I want both kinds of bad input to behave the same way. Indexing the arrays directly does that: a negative or too-large index now raises ArrayIndexOutOfBoundsException where the value is read.

I could keep at and add logging, or clamp to the nearest valid index. Either way a wrong value would still be applied as if it were correct. The helper exists only to add that fallback, so dropping it is simpler than adjusting it. Each accessor becomes a plain array read.

For the aliases, I'm removing the ones the activities call and that have a clearer counterpart: mapTypeFor, mapTypeNameFor, zoomLevelFor, getMinTimeInterval, minTimeIntervalFor, getMinDistance, minDistanceFor, toDistanceFactor, unitFactorFor, unitDisplayFactorFor, unitLabelFor, unitSymbolFor, speedFactor and getTimeFactor. Callers move to toMapType, toMapTypeName, toZoomLevel, toMinTimeInterval, toMinDistance, getDistanceFactor, storedDistanceFactor, getDistanceUnit and timeMultiplierFor. That means Update_distance_0, Update_distance_1, Follow_the_beginning, Follow_the_nearest_point and Follow_the_boat_location, and probably other activities too. I'll let the compiler and a project-wide search find every remaining reference. Some aliases stay for now, such as getMapType, toMapTypeValue and toUnitSymbol. Whether they are still used needs a separate look, not a guess here. While in Follow_the_nearest_point I'll also drop the appContext field, which is set from getApplicationContext and appears unused, but I'll confirm that before removing it.

Edge cases are about ranges. The system-unit lookups index twice. distanceDivisorFor, distanceSuffixFor, speedDivisorFor and speedSuffixFor read SYSTEM_DISTANCE_UNITS or SYSTEM_SPEED_UNITS and then use that value as an index into the factor and label tables. Every entry in those system tables must therefore be a valid index into the tables it feeds, or a good preference would throw. The default strings in the callers matter too: "0" for map_type and speed_and_distance_unit, "5" for distance_unit and minimum_time_interval, "4" for minimum_distance. They used to be covered by the fallback and now must be real indices. I need to check the table lengths against them, and check that the list preference entries never offer an index the tables lack.

Tests should check that each accessor returns the expected entry for valid indices, including the last one. They should check that -1 and the table length throw ArrayIndexOutOfBoundsException and no longer return entry 0. They should resolve each caller's default string without error. And for every index of the system unit tables, the nested distance and speed lookups should succeed.